The cart screen tests check adding items and the checkout flow, but nothing checks that tapping a cart row's delete icon removes only that line and updates the subtotal. A test is wanted so that regressions in deleting a cart line are caught.

CartJobTest already drives the app through a `steps` helper: `home()` opens the dashboard, `add(home, n)` adds a product, and `openCart` opens ActivityCartView. Neighbouring tests use helpers like `row` and `text` to reach into the RecyclerView and read TextViews. I can build a cart with two distinct items (indices 0 and 1), then click the delete image on the second row, `imageViewDelete` inside the row of `recyclerViewCartItem`. Deletion probably goes through an async path, so I wait with `AppRun.idleUntil` until the adapter reports one item, with a 10_000 timeout. Asserting right after the click would be racy.

The test should pin down two things. Only the tapped line disappears, so the count drops from two to one and not to zero. The subtotal is then recomputed for the remaining item, and I expect it to read "22.00 AED" for the item at index 0. No production code changes here; this is coverage only.